The pop test screen has no entry for the ad popup, so it can't be shown like the other popups. PopupDialog always builds its view with the plain stub component, so it can't host an ad view. I want a debug button that shows the ad popup through PopupDialog, with an ad loaded into it.

PopupDialog currently fixes its `component` as a val set to ViewStubPopComponent(BasePopComponent()), so every popup built through it gets the plain component. PopAdView wraps that same stub component and adds ad loading, but a PopupDialog has no way to take it. The ad test therefore has to inflate PopAdView by hand into a bare FragmentActivity with a fake PopViewOptions. I'll make `component` a private var and add a builder-style `component(PopComponent)` that returns the dialog, matching `onBind`. I prefer this to a PopupDialog subclass or a separate ad-dialog type. The caller builds the PopAdView so it keeps the reference and can call `loadAd` after `show`.

The component should be swapped before `show`, since it is probably used once the view is built. PopTestActivity gains an "广告弹窗" entry. PopTestActivityTest expects one more button, showing gdt_ad_container. PopAdViewTest can click that entry and read the container from the latest dialog. It should still check the white frame, padding, gradient, ad height and that the ad is detached on destroy.